On the advanced search screen, a user can type a keyword and also pick a category, a colour and a size. Pressing the confirm button, however, only carries the typed text over to the results screen, so the chosen filters are silently ignored and the results are the same as a plain keyword search. The chosen category, colour and size should narrow the goods shown, so the filter options actually do something.

Today SearchResultActivity reads only the "content" extra in initData and sends only "content" in the request map built by getData. Nothing about category, size or colour reaches the query, even though the search-more screen lets the user choose them. The fix has two halves. The results screen reads "cate", "size" and "color" extras from its intent and puts them into the same map next to "content", so the paging path in getData carries them too, not just the first load. The search-more screen's confirm handler probably also needs to put the chosen chips into the intent under those keys. That part, and how an unchosen filter is passed (likely null, which the request layer must accept or leave out), still needs a look. The backend or fake Shop must also honour these parameters.

For the test, I drive the real flow rather than calling the request directly. The test sets the keyword, clicks search_sure, builds SearchResultActivity from the started intent, and waits for the PullToRefreshGridView's adapter to fill. Then it reads the GoodsBean contents. With only "牛仔", the results count is 3. After choosing a category, a colour and a size through the existing choose helper, the only result is "蓝色牛仔连衣裙". This proves that the chosen filters, taken together, narrow the keyword's results.